The storage interface names its plain preferences accessor `getSharedPreferences2`. The "2" suffix says nothing, reads like a leftover, and makes callers wonder whether another variant exists. Callers should get a named preferences file through a method simply called `getSharedPreferences`, next to `getUserSharedPreferences`, with no change to which file is opened or what is stored in it.

Today `StorageManager` declares `getSharedPreferences2(String)` alongside `getUserSharedPreferences(String, User)`. `FileStorageManager` implements it by delegating to the system application context's `getSharedPreferences` with `Context.MODE_APPEND`. Callers use it across the app: config classes (`AppConfig`, `ProjectConfig`, `FeatureConfig`, `PushActiveConfig`, `UserConfig`), account code (`AccountApi`, `AccountManagerImpl`, `AccountUtils`, `QuickLoginPresenter`), `PermissionManager`, `EmotionHelper`, `RefreshTimeStore`, and `InstallTracker`, where `readFlag`, `saveFlag` and `saveHotFirstFlag` all open "install_flag". Nothing else shares the name, so the suffix only obscures that this is the non-user counterpart of `getUserSharedPreferences`.

I'll rename it outright rather than keep a deprecated `getSharedPreferences2` forwarding to the new name. With the interface and every caller in the project, a shim would only keep the confusing name alive. The rename has to touch the interface, the implementation, and every call site in one go, or compilation breaks. I should still grep for other implementers or mocks of `StorageManager`. Preference file names, keys and the mode stay unchanged, so existing data is still read. A test should check that `saveFlag` then `readFlag` round-trips through the renamed accessor.